The TV pairing screen falls back to a hard-coded pairing address when the server sends no verify URL. Other screens also hard-code their own hosts, so the app cannot be pointed at another server, such as a stub server for tests. The pairing fallback should follow the app's single configured server address.

In TvPairActivity, when the pairing start response has no verifyUrl, the code falls back to a fixed string that ends in appairer.php. It then strips the https:// prefix and shows the rest in the instruction text above the code. That fixed host is separate from every other address in the app. Once the base URL becomes configurable through a system property, the TV screen would still send users to the old host. I will build the fallback from Constants.BASE_URL plus appairer.php. I am not adding a second constant because the login, player and Retrofit setup are all moving to that same base.

BASE_URL ends in a slash, so simple concatenation is enough here. If the configured base is plain http, removePrefix leaves the scheme in the displayed text. That is cosmetic. A test should check that with no verifyUrl the instruction shows the configured host followed by appairer.php, and that a verifyUrl from the server still takes priority.